In the image-and-text consultation chat, a doctor can hold the talk button and record a voice message. The message appears in the doctor's own chat list, but it is never sent to the patient. When a patient sends a voice reply, the doctor's app ignores it. Voice messages should travel both ways over IM the way pictures already do. The doctor's recording should reach the patient, and the patient's voice reply should appear in the open chat as a voice message.

The sending path in ConnectionManager switches on MsgType. It builds a text message for text and an ECMessage of type IMAGE for Image. For Image it attaches the doctor's info as user data and fills an ECImageMessageBody from the local file: file name, extension, and absolute path. There is no branch for Media, so a recorded .amr file has no way onto the wire. The receiving side in ChattingHelper.convertMessage likewise handles only TXT and IMAGE and returns null for anything else.

A voice message is file-shaped in the same way a picture is. Rather than copy the Image block, I'll let Media fall through into the same case. The ECMessage type and the body class are picked from msgType: ECImageMessageBody for Image, ECVoiceMessageBody for Media. The file-name, extension and local-URL setters go through the shared ECFileMessageBody cast, because both bodies should inherit them. That should hold if the SDK's hierarchy is what I expect, and I'll check it. The log line prints msgType instead of saying "image". The user-data block stays shared. On receipt, VOICE joins IMAGE. The body is the voice's remote URL instead of a thumbnail, and the type becomes Media. The caller also has to change: DocChatMediaSender currently only appends to the local list. It needs to fill in the doctor and order numbers and hand the message to ConnectionManager.

The test should record a voice note and put real bytes at the recorder's file path, since the shadow recorder writes nothing. It should then wait until the message reaches processing 100 and the test server lists the file name among the doctor's sent IM. It should also push a VOICE message from the patient and check that it lands in the open chat as Media. The test helper needs an overload that takes a message type and a file URL.